The serializer for the remaining-time widget's ColorStyles speaks to kotlinx.serialization through short, unclear member names (l, b, x, v, C, q, a) and an encoder type, p_2, from a package called Uj, rather than through the library's public Encoder, Decoder and descriptor API. That makes it hard to read and check against the library, and it ties the code to something other than the real kotlinx.serialization types. The serializer should use the standard API while keeping exactly the same stored format, field order and decoding behaviour, so that colour settings users have already saved still load.

Right now the descriptor is built with eight calls to l on PluginGeneratedSerialDescriptor, one per field from todayProgress to yearProgressBg, each with false, which marks the element as required. deserialize opens a structure with b, then loops on x to get element indices. It reads each element with v, passing the previous value, and sets one bit per index in seenMask. It closes with C. serialize takes a p_2, opens a structure with a, writes all eight elements in index order with q, and closes with v. What each call does is plain from the context, but the names hide it, and p_2 is not a kotlinx.serialization type at all.

The fix is to map each call to its standard counterpart: l to addElement, b and a to beginStructure, x to decodeElementIndex, v on the decoder to decodeSerializableElement, C and the encoder's v to endStructure, and q to encodeSerializableElement. The serialize parameter becomes Encoder, and the local becomes CompositeEncoder. I also need to replace the Uj.p_2 import with imports for Encoder and CompositeEncoder. I am choosing a straight rename over a rewrite, such as turning the switch into something shorter or dropping the mask. The mask and the index layout are what the ColorStyles constructor relies on. Keeping the control flow intact keeps the change easy to review.

Nothing about the format may move. The serial name string and the eight field names stay as they are, because they are what saved data is keyed on. The indices 0 to 7 must still match in the descriptor, deserialize and childSerializers. The mixed break and continue inside the switch behave identically, since both return to the loop top, so I leave them. Index -1 still ends the loop, and anything outside 0 to 7 still throws UnknownFieldException. Missing fields are still not checked here. The comment says ColorStyles needs a mask of 255 and rejects, for example, 127, and that stays the constructor's job.

One point to confirm is overload resolution. decodeSerializableElement has to be the four-argument form that takes a previous value, so that a repeated element still gets the earlier value. encodeSerializableElement has to accept ColorStyleSerializer.INSTANCE as the serialization strategy. The @Override on serialize has to match what GeneratedSerializer really declares. With the parameter typed as Encoder it should now line up with KSerializer, but I should check that it compiles as an override and not as an overload.

The sibling ColorStylesSerializer classes for the other widget modules use the same p_2 pattern, and they need the same treatment in step. A couple of them reach the colour serializer through instance rather than INSTANCE. That difference stays as it is, since it is outside this rename. After that, a search for any remaining Uj.p_2 imports or for calls to the short names on encoders and decoders elsewhere is worth doing, so that no serializer is left half converted.

A test should round-trip a ColorStyles with all eight fields through a format such as JSON and get equal values back. It should decode JSON written under the current field names, to prove the format is unchanged. Leaving out yearProgressBg should still be rejected through the mask. An unknown element index should still raise UnknownFieldException. A check that the descriptor's serial name and element names, in order, match the current strings would guard against accidental renames.